The update-profile screen's layout uses inconsistent view IDs. Most are snake_case, such as company_name_layout, dob_edit_text and first_name. One mixes styles: universitySchool_layout. The fields that code reaches through the screen's binding are already camelCase, such as companyNameLayout, dobEditText and firstName. So each ID differs from the name developers use for the same view, which makes the layout harder to search and maintain. The wanted outcome is for these IDs to be camelCase and match their binding field names. Binding the screen must keep working without a missing-view error.

Today `FragmentUpdateProfileBinding.bind` looks up each required child with `ViewBindings.findChildViewById` inside the `missingId` block. It assigns `id` before each lookup so that the first null breaks out and reports that ID. The IDs it uses are `R.id.company_name_layout`, `dob_edit_text`, `dob_layout`, `email_layout`, `first_name`, `gender_layout`, `last_name`, `occupation_layout`, `studies_layout` and `universitySchool_layout`. The local fields are already `companyNameLayout`, `dobEditText`, `firstName` and so on. That gap between ID and field name is the whole problem, and `universitySchool_layout` fits neither style.

I rename the IDs themselves rather than the fields. The fields are what the rest of the code calls, so keeping them fixed means callers going through the binding need no edits. Only the resource names move: `companyNameLayout`, `dobEditText`, `dobLayout`, `emailLayout`, `firstName`, `genderLayout`, `lastName`, `occupationLayout`, `studiesLayout` and `universitySchoolLayout`. Each lookup keeps its order and its type: `TextInputLayout`, `TextInputEditText` for the date-of-birth field, and `MaterialSpinner` for gender. The missing-ID and ClassCastException behaviour described in the comments also stays as it is.

Every rename has to happen in step with the layout XML that declares these IDs, which is probably the fragment's layout file. If one `R.id` reference outlives its declaration, the build fails. If a declaration is renamed but a lookup is not, the build fails the same way, because the lookup's `R.id` no longer exists. I also need to check the rest of the project for places that name the old IDs directly. Likely spots are constraint or relative-positioning attributes in the same layout, `findViewById` calls, other layouts that include this one, and UI tests that match on IDs. The stale comment under `firstName` still says "first_name and last_name". I'd update its wording so it doesn't point at names that no longer exist.

A test should inflate the update-profile layout and call `bind`, confirming it returns without throwing. It should also check that each field is non-null and has the expected class: `TextInputLayout` for the name and layout fields, `TextInputEditText` for `dobEditText`, and `MaterialSpinner` for `genderLayout`. Any UI tests that locate these views by ID should run against the new names.